Map imports on the service domain properties page share one error list across every request. If two users import at once, parse errors from one import can end up in the other's error report. Also, the WCS map import is locked so that only one import runs at a time, only to guard that shared list. Each import should collect and report only its own parse errors, and concurrent WCS imports should no longer wait on each other. The WLSE import still has to run one at a time.

The action holds a private field, errMsg, that both import entry points reassign to a fresh ArrayList when they start. The parse helpers (getDoubleValueOrError, getFloatValueOrError, getIntValueOrError, and the two converters convertMeasurementStringToFeetFloat and convertDegreeStringToRadians) write the offending text into that field and then rethrow. The import methods, though, already receive a list argument named errMsg and add their own messages to it, such as the bad-MAC message. So the code depends on the field and the argument being the same object, and only the comment on the assignment keeps that true. executeImportWcsMaps is marked synchronized just to keep the field from being swapped out mid-parse.

An action like this is probably a single shared instance, so the field is shared by every request. Without the lock, a second import can replace the field while the first is still parsing. The first request's helper errors then go into the second request's list, and the first request reports a partial list. With the lock, every WCS import queues behind the others. Either way the error list is tied to the object when it belongs to the request.

The fix is to drop the field, create the list as a local in each entry point, and pass it to every helper as an extra parameter. This also makes the hidden aliasing explicit: the list the import methods get is the one the helpers write to. I considered a ThreadLocal or keeping the lock. A ThreadLocal keeps the hidden coupling and needs cleanup. Keeping the lock keeps the needless serialization. Passing the list is the plainest option, since the callers already pass that list around.

executeImportWlseMaps stays synchronized, but for a different reason. It resets and refills the shared SitePlanningConfig and its import files, and that state is still shared. I'll say so in a comment, so nobody later removes the lock thinking it only guarded errMsg. executeImportWcsMaps loses its synchronized keyword. I still need to check that it touches no other shared mutable state before I rely on that.

Every helper call site has to pass the list along: the range and coordinate conversions in the two placement parsers, and all the angle, coordinate, antenna type, mode, diversity and gain parses in the long parser that handles from 5 up to hMaxPar fields. The converters pass the list down to the numeric helpers. The numeric helpers are package-private, so other code or tests in the package may call the old one-argument forms. I need to search for those and update them. The helpers' behaviour stays the same: record the text in the given list, then rethrow so the caller's catch skips the line. Unit handling is also unchanged. Only a lowercase "m" suffix means meters. Only a trailing quote means degrees, and the converted text is cut to 8 characters.

Tests should check that a bad numeric field, such as a non-numeric coordinate or antenna gain, shows up in the list passed to the import method and nowhere else. They should also check that two imports run in parallel on the same action instance each report only their own errors. Direct tests of the helpers should confirm that calling one with a bad string adds one entry to the supplied list and still throws, and that a good string leaves the list empty.